Tests that need a Remote Config flag, such as the login help sheet or the news banner, set it today through JVM system properties in class-level setup and clear them again in teardown, forcing a fetch afterwards. That state is global and leaks between test classes. Each test should declare the Remote Config values it needs right where it starts its app run, scoped to that run, with no cleanup step.

Right now LoginHelpFragmentTest's @BeforeClass sets the system property remote_config.login_help_is_enabled after AppRun.serve(). Its @AfterClass clears the property and calls FirebaseRemoteConfig.getInstance().fetchAndActivate() to undo the effect. MainActivityTest does the same for its banner map. This depends on the fetch path reading those properties. It is also process-global state that a later class could see if the cleanup fails or runs late. There is no Remote Config server here, so the app's fetch fails and only defaults count. That makes setting the values as defaults the honest route. AppRun is gaining a remoteConfig(vararg Pair<String, Any>) call for this.

In this test I drop the property handling and the AfterClass. serve() becomes a plain expression body, and I chain remoteConfig("login_help_is_enabled" to true) before start(). The value is a Boolean now, not the string "true". remoteConfig waits until the app's own defaults are in place, so mine are applied after them and win. Fresh FirebaseApp instances per test, which come from the new process-start environment, should keep values from carrying into the next test. The test itself still pins down the same flow: cancel only closes the sheet, and an option is tracked and opens its support mail.